In the coupon-count refresh, the local variable holding the stored user profile is named `newUser`, although it is the already-saved profile being updated, not a new one. The name misleads readers. It should say what the variable actually holds, with no change in behaviour.

In `onResponse`, when the response is successful and `response.body().data` is non-null, the code reads the profile from `AppPreferences.getUserData()` into `newUser`. If that value is non-null, it copies `couponCount` from the response, writes the profile back with `setUserData`, and then refreshes the fragment. The name `newUser` suggests a freshly built profile. The object is really the previously stored one, patched with a single field. That difference matters to anyone wondering whether the other profile fields get overwritten. Renaming it to `savedUser` makes the read-modify-write pattern clear. I am keeping the null check, and the fact that views refresh even when no profile is stored, exactly as they are.

This is a local rename only, so no callers are affected. It fits the same tidy-up elsewhere, such as `errorJson`, `isChecked`, `contactView`, and `timeFormat`/`now`. Existing behaviour tests should pass unchanged. The cases worth keeping covered are that the coupon count is persisted when a profile exists and that `refreshViews` still runs when none does.